SpecialCleanSource is declared against the RxJava types io.reactivex.k_2 and j_2 and overrides a method named a. These do not match RxJava's public ObservableOnSubscribe/ObservableEmitter API, so the source cannot be used as a normal Observable source. It should implement the standard interface and build.

Right now SpecialCleanSource implements k_2<Boolean> and overrides a(subscriber: j_2<Boolean>). Those unclear short names are not RxJava's public API. The real contract is ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>). Its sibling sources in this codebase are being moved to that same contract: PictureCleanSource, FileSizeSubscriber and RunningProcessSource. So this class has to follow, or it won't compile against the library, and Observable.create can't accept it. I'll swap the two imports, the supertype and the override's name and parameter type. I'll leave the body alone: the early return when FunctionRecommendedView.getActivity(view) is null or finishing stays as it is.

Any call site that invokes a(...) directly, or casts to k_2, probably needs a look. A test should subscribe through Observable.create with this source and check that it emits Booleans normally. It should also check that nothing is emitted when the activity is finishing.